The order screen's tabs can come out wrong when the fragment's view is rebuilt, for example after returning to it. Pages may show up in the wrong position or be duplicated. Each rebuild should give exactly the four order pages in their fixed order, so the tab switches stay correct.

In onInitView, OrderFragment loads the tab titles and appends orderIngFragment, waitEvaluationFragment, waitAccountFragment and the rest to mFragments. The comment says those positions from 0 to 3 are what both switch statements rely on. The adapter's getItem returns mFragments.get(position), and its comment assumes the list is filled only once. But mFragments is a field, so it probably survives when the view is torn down and onInitView runs again. Each rebuild then appends another set of pages, and the list grows past four. Whether getCount reads the list size or the titles array still needs a look, but either way the adapter and the switches stop agreeing.

The fix I want is to clear mFragments at the start of the block before the adds, so every rebuild starts from an empty list. Guarding with an isEmpty check would keep stale fragment references from an earlier view. Clearing keeps positions 0 to 3 stable and in step with the switch cases. I will update the getItem comment so it says the list is cleared and refilled. A test should call onInitView twice and check that the list holds exactly four entries, in the same order.